In the lesson list adapter's click handlers, the Firebase analytics event object is declared with a long fully qualified class name, and the first handler also constructs it that way. This clutters the code and is inconsistent between the two handlers. Both should use the plain short class name.

Each row layout in LessonListAdapter has a click handler that logs which layout was pressed and creates a FirebaseEvent. It then sends an event name based on position, such as "Lesson_study_hangul_click" or "Lesson_study_numbers_click". The first handler spells out com.obvavan.admin.misheeldicandroid.FirebaseEvent.FirebaseEvent for both the declared type and the constructor. The second handler uses the full name for the type but a bare FirebaseEvent for the constructor. That mix probably means an import for the class already exists, or the bare name would not compile in the second handler. I still need to check that the import is present and that no other class called FirebaseEvent is in scope to clash with it.

This is purely a readability cleanup. The object, its constructor argument, and the sendFirebaseEvent calls stay the same, so behaviour doesn't change. Compiling the file is the real check. There is no new logic for a test to pin down.